The wishlist tasks log their bucket analytics through `AnalyticsEvent2.event` and get the size bucket from `ConnectivityChecker`. Neither belongs there. The wishlist code should use the renamed analytics key type, and the bucketing should no longer depend on a connectivity helper. The logged event and parameters must stay the same.

In `RemoveFromWishlistTask`, the analytics block reads the wishlist from `database2` and takes its size. It maps the size to a bucket with `ConnectivityChecker.bucketFor`, then logs `AnalyticsEvent2.IWISHLIST_BUCKET.event` with a bucket string and a count int. A size-bucketing function has nothing to do with connectivity. `AnalyticsEvent2` is an unclear name, so the analytics enum is probably being renamed to `AnalyticsKey` with a `key` property. I switch the import and the event reference. I call `bucketFor` unqualified, which assumes it now lives as a top-level function, or a same-package one, that I still need to place.

`AddToWishlistKrakenTask` gets the same two edits and also swaps `setResult(...)` for direct `result =` assignment. Any other callers of `AnalyticsEvent2` or `ConnectivityChecker.bucketFor` need a look as well. The try/catch stays around the logging, so analytics failures still never affect the task. A test should show that `bucketFor` returns the same bucket as before for the same sizes, and that the logged event name and parameter set are unchanged.